The verification screens build their settings object using their own argument names: verificationList, verificationType (as a string), hitApiVerification, onFailedHitApis, fieldVerificationList, loginType, useBiometric and verificationPrefix. They also read verificationTypes, callApi, type2fa, fieldOtpConfig and enableCount. On top of that, they set isPreToken, showBackButton and actionBackIndex. The settings class supports none of these names today, so those screens do not compile. They should work against the existing class without any change to the screens or to the current callers.

The class currently has only its primary constructor. Its properties are verificationType (the array of VerificationOption), callAPI, redirectTo, type_2fa, leftText, the apiType string, showWarningBox, isBiometric and fieldOTPConfig. Judging by the getter I want for enableCount, there is probably also a smsInputCount among the fields not shown. The screens use different names for the same data, and they need three flags that don't exist at all: isPreToken, showBackButton and actionBackIndex. I don't want to rename the primary properties, because existing callers depend on them.

My plan is a class body with a secondary constructor that delegates to the primary one using named arguments. The name clash needs care. The screens' verificationType is a string that belongs in apiType, while their verificationList belongs in the primary verificationType. The three flags become body properties with the same defaults the screens assume: false, true and null. The constructor assigns them after delegating. showWarningBox and the SMS count keep their primary defaults.

The read-side names become alias properties. verificationTypes is read and write, because the screens may reassign the list. callApi, type2fa, fieldOtpConfig and enableCount are read-only. I still need to check whether a call that passes only one array positionally becomes ambiguous between the two constructors.

Tests should build an instance through the screens' names and check each mapping, especially that the string lands in apiType and the list lands in verificationType. They should also confirm the flag defaults and that setting verificationTypes updates verificationType.